Two tests in the quick-config test-data sync suite start with the same long setup, written out twice. Each signs in, binds services, opens the quick-config menu, taps its test button, hands a list of learned remotes to the bridge page, confirms the dialog and waits for the copy to the remote to finish. The two copies differ only in which remotes they pass. That makes the tests hard to read and easy to let drift apart. I want that shared path written once, so each test shows only what it checks. The tests' behaviour must stay the same.

Right now testRemotesAreCopiedToTheRemoteAndClearedAtTheEnd and clearPageBroughtBackAfterItsListWasTakenCloses begin with the same sequence. They call IclickUser.signIn with the "Hall" remote and bindServices. They build a FragmentHostActivity hosting QuickConfigNavigationFragment, click forTestButton, idle the looper, and pick up the next FragmentHostActivity and its first fragment as the ActivityUserQuickConfigTemplateJSBridgeConfigFragment. They push "ActivityResult1" with a remotes array, wait for a showing AlertDialog with a positive button, and click it. Finally they open iCLICKCopyDeviceToRemoteActivity, advertise the BLE remote when scanned, and wait until the copy activity is finishing.

The only real difference is the JSON array. The first test passes learned(101, "TV") and learned(102, "Fan"). The second passes just the TV entry, and builds the payload inline instead of through a local variable. Apart from the clearing "ActivityResult" both send on the bridge, everything after that point differs and is what each test is about. The first collects the "1;" lines the remote received and then sends the clearing "ActivityResult". The second brings the clear page back after its list was taken.

I'll pull the shared path into a private static helper in this class. It takes the application, the StandIns, the BleRemote and the remotes array, and returns the bridge fragment. The bridge is the one thing both tests need afterwards, since both call setData("ActivityResult", …) on it next. The menu, the page and the copy activity stay local to the helper because nothing later reads them. I'm keeping the remotes array as a parameter rather than having the helper build it, so each test still states its own data at the call site. That data is what readers need to see. I'm not moving the helper into IclickUser. It depends on this screen's fragment class and dialog flow, and no other test here uses it. The hub tests are getting the same treatment in parallel: HubRuleSyncTest gains a shared connectedHubRules that HubRemoteRulesTest now calls. This follows that pattern, but this one can stay private.

The helper needs to keep the exact order. Sign-in comes before bindServices. The looper idles after the menu click and after the dialog click. advertiseWhenScanned is called only once the copy activity is open, and waitForBle uses copy::isFinishing. Changing any of these could make a test pass before the copy is actually done. The dialog wait condition stays identical: latest dialog is an AlertDialog, it is showing, and its positive button is non-null. The remote address "accf23000001" and "Hall" stay hard-coded inside, as both tests used them.

One wrinkle is that the first test used to compute `copied` from remote.received() right after the wait. That still happens after the helper returns, so what it sees is unchanged. The try-with-resources still owns hosts and remote, so closing order doesn't move. Imports like Robolectric, Intent, ShadowDialog and ShadowLooper stay in use through the helper. The `remotes` local in the first test disappears, and nothing else referenced it.

No new assertion is needed. Both tests should keep passing exactly as before, and that is the check that the helper reproduces the old setup. I'll give the helper a short doc comment describing the path so each call site reads as a single step.